The comment list's reply-click logging in CommentItemFactory is cluttered with needless noise. It wraps the action builder in a redundant cast to LogEvent and boxes each parameter by hand with Integer.valueOf, Long.valueOf and (Object) casts. This code should be cleaned up so it reads plainly, matching the other item factories being tidied the same way. The logged event, its parameters and the navigation must stay exactly as they are.

When a reply in the comment list is clicked, the handler fills actionInfo with log id 1067 and action "listClick". It then adds appId, index, commentId, item, targetUserId and currentUserId, and adds activityId only when activityId is greater than 0. It casts actionInfo to LogEvent to call lookup("comment_center_click"), adds the click-type extra and sends it. Last, it starts CommentDetailActivity. The cast exists only because the code is written as if actionInfo's static type lacked lookup. Since the same chain works without the cast in the sibling factories, actionInfo's type probably already exposes lookup, which makes the cast dead weight. The explicit boxing and (Object) casts just repeat what autoboxing and overload resolution do.

I'll pass the primitives and string literals straight to addParam and call lookup directly. Then the LogEvent import goes away. I'm not touching the logging API itself, because the fix is to stop working around it, not to reshape it. The one risk is overloads. If addParam has primitive or String overloads, dropping the (Object) casts could select a different one. I need to check that the resolved method still records the same values. A test should assert that a reply click yields the same parameters, with activityId present only for positive ids, the same comment_center_click extra, and the same launched intent.